The store screen still injects its route parameters and imports density helpers through the old router and util classes. The router entry point has moved to the shared router factory, and the old HDRouter is now only a chain-style builder. The screen needs to keep receiving its isv_id on open, or it finishes right away.

Right now StoreMainActivity calls HDRouter.injectParams(this) in onCreate, right after super.onCreate. Then it checks isvId and finishes if it is empty. The new HDRouter no longer has injectParams. It only builds a route (build, with, anim, requestCode, navigation), so this call stops compiling. Other screens, such as the order payment activity, already call RouterFactory.inject(this) at the same point. I'll do the same here and swap the HDRouter import for RouterFactory.

DensityUtils also moves into the same shared package, so the import changes with it. Its call sites should stay as they are, but I still need to check that the method names match. Injection has to stay before the isvId check. Otherwise every open would see an empty id and close.

A test should open the store screen with an isv_id extra and confirm that the field gets filled and the activity stays open. It should also open the screen without the extra and confirm that it finishes.